ComponentState.asConfiguration() returns a span style type under an unclear name, y3_2 from text.annotated, so readers and callers can't tell what the configuration object is. The method should return the standard androidx.compose.ui.text.SpanStyle type. The same should apply to the other text-styling code in the project, so that its API is readable and consistent with Compose.

Right now asConfiguration() builds a fresh y3_2 on each call. It passes the current backgroundColor, buttonColor, buttonContentStyle, fontStyle, shape, textColors, textSize, timeout, border, modifier, icon, buttonShadow, layout and brush, then the fixed trailing arguments null, null, 49152, null. The type name y3_2 says nothing about what it is. The same class is imported under that name in several places, including the string-annotation helpers, the style-merging helpers in e_2 and the typography code. Those places also use f_2 and u4_2 for the annotated string and text style types.

I'll switch the import to androidx.compose.ui.text.SpanStyle and change the return type and constructor call. The argument list, including the 49152 mask, stays exactly as it is, so behaviour doesn't change. I'm keeping the comment's meaning and only updating the type name. The other files need the matching renames in the same pass. I should still check any remaining callers of asConfiguration() for the old type name. A test should confirm that the returned SpanStyle carries the field values held at call time, and that reassigning a field later leaves an already-returned style unchanged.